Several Robolectric test classes have import blocks that are out of alphabetical order, for example `TestServers` before `ProtocolCheckRequest`, `R` before `Finger`, and `shadows.ShadowLooper` before `annotation.Config`. This breaks a consistent sorted-imports convention and adds churn when an IDE reorganizes imports. Imports should be sorted.

In this test class, the `com.huawei.appgallery.quicknotekit` group lists `TestServers` ahead of `ProtocolCheckRequest`. `com.huawei.welinknow.R` precedes `Finger`, and `org.robolectric.shadows.ShadowLooper` sits above `org.robolectric.annotation.Config`. None of this affects compilation or behaviour. It is only ordering, and it disagrees with a plain lexicographic sort, so any tool or IDE that sorts imports will keep producing noisy reorderings. The fix is to move each misplaced import to its sorted position. No symbols are added or removed here, so nothing in the test body changes and no new test is needed. Compiling and running the suite unchanged is enough.

Sibling test files carry the same pattern, so I am fixing them together rather than one at a time. While there, I am dropping imports that are unused (`ShadowLooper` in some, `android.view.View` in one) and adding ones that are missing (`View`, `Finger`, `Config`) where a file needs them. I am probably also checking for an import-order lint rule so this does not drift again.